Search results in the app stop at the first page. Scrolling to the bottom of the results grid never brings in more wallpapers, even when the server has further pages. Typing a new query also does not stop a search that is still running, so results from an older query can arrive late and overwrite the newer ones. Search should keep loading further pages as the user scrolls, adding them below what is already shown. Starting a new query should drop any request still running for the old one, so only current results appear.

Today the search flow sends one request through AnalyticsLogger.search and shows whatever comes back through showResults. Before it sends that request, it calls AppConfig.getInstance().setFlag("STAG", true). That only sets a flag. It does not stop the requests tagged "STAG" that are still in flight on the networking layer. Nothing fetches a second page. The activity keeps wallpaperResponse and a searchPending flag, and SearchRunnable probably drives the scroll-triggered paging, but no code path reads the next-page url or appends its results.

I want a new search to really cancel whatever the old one left running, so I call AndroidNetworking.forceCancel("STAG") at that point. That only works if the page fetch carries the same tag. So I add a method that does a GET on the continuation url with setTag("STAG") and parses it into a WallpaperResponse with a ParsedRequestListener. That way one cancel covers both the first search and any page load still in progress. Without that, a page from the previous query could be appended under the results of the new one. The initial search request probably uses the same tag inside AnalyticsLogger, but I still need to confirm that.

When a page arrives, I replace wallpaperResponse with it, so the next continuation url comes from the latest page and not the first. I call showResults with wallpaperAdapter.currentList plus the new data. I build a fresh list rather than mutating the adapter's current list, because ListAdapter's current list is read-only and needs a new instance to diff against. Then I clear searchPending so the scroll logic can ask for the next page. On error the listener does nothing. The continuation takes a callback and does not write to the adapter itself, which keeps the request separate from what happens to the response.

A second, broader cleanup goes along with this. The thin wrappers ViewInsetsHelper, InsetsListener and AppConfig give way to ViewCompat, ReviewFlowListener and AndroidNetworking directly, matching the same move in the settings screen. The callback classes SearchCallback and TransitionCallback now take their index first and the activity second, so every construction here has to swap its arguments. WallpaperAdapter no longer takes the trailing count argument: it is built from just the context, or from a context and a layout, as the new list fragment does. After this, DEFAULT_MODE may no longer be used anywhere and needs a look. I mark mainHandler and pendingAction with @JvmField because the dispatch and callback classes probably read them as plain fields and not through getters. Several imports also change package, such as SearchRunnable, CallbackSuccessListener, SharedElementPair and the binding class, and they must resolve against the relocated classes.

Other edge cases: a page can come back empty. Then the list stays the same, and the continuation moves on to whatever the empty page reports. The order of results must be old items first and new items after, never reordered. Rapid queries must not mix results from different queries.

A test should check the following. A new search cancels the "STAG" tag before it sends its request. A page handed to onPendingReceived is appended after the existing items in order. wallpaperResponse becomes that page. searchPending ends up false. It should also check that the swapped constructor arguments still send the back button, the clear button and the colour taps to the right handlers.